Comments in the keyboard-loading code of the Model class still carry leftover step labels such as "Part two" and "part 4". They no longer match any sequence anyone can follow. One also sits at column zero, out of line with the code around it. The comments should just describe what the code does and be indented like that code, so the loop is easier to read.

Inside the loop over crEntryPanels, two comments read like fragments of an old numbered outline. "// Part two: populate entry panel group" sits flush left, against the indentation of the Select_Keys_of_a_Keygroup call below it. "//////// part 4 fill entry PANEL group with allKeys" is above group.setKeyInfo(allKeys). Nothing in the method is labelled part one or part three that a reader could line up with them, so the numbers only confuse. I'll keep what each comment says, drop the numbering and slashes, lowercase "PANEL", and indent the first one to match its block.

Other files get the same cleanup: MainActivity's numbered AATKit steps lose their numbers. The fullscreen placement comment there pointed to "step 10", so it now says that onPause stops its auto-reload. A Russian comment in Mdl_SpS_Keyboards is replaced with English. Only comments change, so behaviour stays the same and no test is needed beyond a compile.